Restoring a backup from Drive still does blocking work on whatever thread calls the download, which may be the main thread. Creating the temporary file and decrypting the downloaded backup can freeze the UI on large backups. The whole download-and-decrypt should run off the caller's thread.

Right now `download()` is a plain suspend function. Only the token fetch is wrapped in `withContext(Dispatchers.IO)`, and probably the connection work too. The temp file is created with `File.createTempFile` in `application.cacheDir` on the caller's dispatcher. After the connection is closed, `BackupUtils.decryptBackup` reads the whole temp file on that same dispatcher. If a UI coroutine calls this, the disk I/O and decryption block the main thread.

I could wrap only the decryption step in `withContext`. But the function is I/O from start to finish, so it is cleaner to make the whole body run on `Dispatchers.IO` and return the decrypted file as the block's value. The inner `withContext(Dispatchers.IO)` around the token stays. It becomes redundant but does no harm. The `recovery.e = tempBackup` assignment now happens on an IO thread. What `e` is used for is unclear, so I still need to check whether anything reads it from another thread. A test should call `download()` from a main or single-thread test dispatcher and check that decryption and temp-file creation do not run on that thread.